Launching the search app with the MUSIC_SEARCH action does not start a music search. The intent carries no query text, so the screen opens idle. It should commit a music (sound) search straight away, so that anything firing this action lands in music recognition without an extra step.

Right now getQuery reads only the Query extra or the SearchManager "query" string and falls back to Query.EMPTY. skipsCommit returns true whenever that query is empty. A MUSIC_SEARCH intent has neither extra, so it yields an empty query and nothing is committed. I plan to have getQuery recognise the MUSIC_SEARCH action and add Query.FLAG_MUSIC to whatever typed query it builds. I would rather do that than special-case the action in the presenter, because every caller of getQuery then sees the same intent meaning. skipsCommit also has to change: a flagged query is still empty of text, so it must skip only when the query is empty and is not a music search. An explicit Query extra still returns early and wins.

The test should go through the real SearchActivity trampoline with the bare action, then start VelvetActivity with the forwarded intent. It runs main-looper tasks, capped at 200, until the committed query reports isMusicSearch. It cancels delayedInitialise before asserting, probably so queued startup work does not leak into the result.